SupplierVM no longer builds against the current supplier models and request type. A supplier's email, notes and active flag can now be missing, the email picked from a contact can be missing, and the outgoing supplier request calls its currency field `currency`, not `currencyISO`. The validation `when` blocks over `SupplierField` also need to handle the fields they don't care about. The view model should compile again and behave as before: missing text shows as empty, a missing active flag means active, and the chosen currency code still reaches the server.

Right now SupplierVM copies values straight from the repository's supplier and group objects into its own properties. In editSupplier it copies `email`. In the group/container edit path it copies `isActive`, `notes` and `email`. In the OnContactChoosed branch it copies `action.email`. All of these source values are now nullable, so the plain copies no longer type-check against the view model's non-null properties. sendSupplier still builds SendSupplierRequest with `currencyISO`, which has been renamed `currency`.

For the nullable values I normalise at the point of copying and leave the view model's property types as they are. Making those properties nullable would push null handling into every binding and into the validation code. Empty strings already match what sendSupplier does with missing values: it sends `email ?: ""`. For `isActive` I default to true, because the comment on sendSupplier says missing values are sent as active. So a group with no flag shows up as active when edited, which agrees with what gets sent. The currency change is only a rename. The value stays `getCurrency()?.code`, so it is still null when no currency has been set, and I update the comment to use the new name.

The two `when` blocks in the validation lambdas each match only one `SupplierField`, NAME in one and EMAIL in the other. They are probably being flagged as non-exhaustive now, so each gets an `else` branch that does nothing. That keeps the scroll-to-field behaviour limited to those single cases. The surrounding logic stays the same: it returns false when an error field exists and true otherwise.

Other view models and fragments are going through similar API alignment, but this file only needs the changes above. A test should check three things. Editing a supplier or group with a null email or notes gives empty strings. A group with a null `isActive` loads as active. The selected currency code ends up in the request's `currency` field, and it is null when nothing is selected.